The tool test only checks that breaking a patch of plain dirt yields four dirt drops. A mixed area that includes sand goes unchecked. The test should confirm that every broken block yields its own drop, in a predictable order, with the tool still losing one durability.

The test collects each spawned ItemEntity, checks its 0.5 coordinate, and records its registry name. It then compares the names against Collections.nCopies(4, "minecraft:dirt") and checks a damage value of 1. That expectation fits only a uniform field of dirt. It cannot tell whether a different block type in the area is dropped correctly, or whether drops come out in a stable order. The other changes probably widen the broken area or put sand into it, so the expected list has to change as well.

A single repeated value no longer works, so I will spell out the exact sequence with Arrays.asList: three dirt, two sand, then two dirt. That fixes both the count and the order, which probably follows the traversal order of the broken positions. The Collections import goes and Arrays comes in. The per-entity position check and the damage assertion of 1 stay as they are. The damage check pins that a larger, mixed break still costs the tool only one durability.